This dispatcher reaches text editing, semantics, animation and database work through a set of small local packages (config, converters, dbutil, editing, gestures, semantics, sqlite, textfield, textinput) instead of the Compose, Room, SQLite and emoji2 libraries the app already ships. Those wrappers duplicate library logic, such as word and emoji boundaries and packed-selection decoding, and can drift from it. The file should compile directly against the real library APIs. Every callback must keep its current behaviour: the same delete ranges, the same row mapping, and the same null handling.

Today the text, semantics and database branches of ActionDispatcher go through local types. The text branches, 9 to 14, treat the selection as a packed Long and take the cursor with `and 0xFFFFFFFFL`, the low 32 bits being the end. They ask WordBoundaries for a break iterator or the next word offset and emit SetComposingRegion with a distance before and after the cursor. The database branches walk a Cursor2 with moveToNext and getString, find columns through dbutil's indexOf, and parse speaker lists with StringListParser. Branch 17 calls ContentTransforms.Default on a ContentScope.

I want the library types underneath, without rewriting the bodies. So I use import aliases, and the local names EditState, Cursor2, Statement, RangeState, UiConfig, ContentScope and SetComposingRegion now point at TextFieldPreparedSelection, SQLiteStatement, SQLiteConnection, TextFieldScrollerPosition, DatabaseConfiguration, SemanticsPropertyReceiver and DeleteSurroundingTextCommand. Renaming every use would touch far more lines and make review harder. The downside is that some aliases now mislead: Cursor2 is a statement, and SetComposingRegion deletes text. MatchingTab and RecommendationItem both end up aliasing matching.ScopeOwner, which is unclear to me and needs a look at how those branches use them. Several members I need, such as the selection helpers on TextFieldPreparedSelection, findFollowingBreak and Room's getColumnIndexOrThrow, are internal to their modules. That forces the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. invisibleToUser needs the ExperimentalComposeUiApi opt-in.

For the cursor I read `selection.end` instead of masking bits. That should be the same value if the library's TextRange keeps end in the low half, which I believe but will check against the tests. In branch 9, EmojiCompat replaces the break iterator, used only when it is configured and its load state is LOAD_STATE_SUCCEEDED. Otherwise it stays null and the code-point fallback runs. That keeps the surrogate-pair guarantee when emoji support is absent. getEmojiStart at cursor - 1 plays the old findBreakBefore role, and a negative result still falls back to one code point. Branch 10 uses findFollowingBreak, and I must keep -1 meaning "no command". Branches 11 to 14 map onto getPreviousWordOffset, getNextWordOffset, getLineStartByOffset and getLineEndByOffset, with null still producing no command.

On the database side, moveToNext becomes step and getString becomes getText, and columns are resolved with getColumnIndexOrThrow. The NULL checks stay as they are, so SQL NULL still maps to null and integers still go through toInt. The single-step DELETE keeps its try/finally close. Speaker lists go through toStringList only when the text is non-null. For EventDayEntity, name and date are read without a null check, as before. In branch 1 I wrap the `using` call in with(p1) so it resolves through the transition scope once its separate import is dropped. That probably depends on how the project's Compose version exposes it, so I still need to confirm it compiles.

Nothing else needs to change in this file, though the comment mentioning StringListParser becomes stale. The local shim packages probably become unused, but whether other code still imports them needs a check before anyone deletes them.

Tests should fix the arithmetic the comments promise. Cursor 5 with a previous break at 4 gives a (1, 0) command, and cursor 3 with the next word at 8 gives (0, 5). Cursor 0, and a next-word result of -1, give null. An emoji made of two chars before the cursor is removed whole, both with EmojiCompat loaded and without it. The row mapping should keep null versus 0-false versus nonzero-true, turn a NULL speaker column into a null list, and return an empty set from an empty statement in branch 25.